Several screens still cast the result of findViewById and of DataBindingUtil calls to concrete view or binding types, even though those calls are generic and infer the type. The casts are redundant, draw lint warnings, and clutter the code. They should be dropped across the project with no change in behaviour.

In the splash screen's onCreate, the version label is fetched with findViewById and cast to TextView before being passed to AppUtils.showAppVersion. The TextView import exists only for that cast. Since findViewById is a generic method, the compiler can infer TextView from the parameter type of showAppVersion, probably a TextView. So I can drop the cast and the now-unused import, and the call resolves to the same thing. The same pattern shows up in the grid response handler and in the chapter adapter, where DataBindingUtil.inflate and bind are cast to SectionRowBinding. Those go too.

One edge case to check is whether showAppVersion has an overload, or takes a broader parameter type, because then inference might pick a different target or the call might become ambiguous. A compile that passes is the real test here. Beyond that, the splash screen should still show the version text, and the grid and chapter rows should still render as before.